The hand-kept ButterKnife view binders for several screens, including the business opportunity release and management screens, the boss search screen, the invite screen and the collection screen, are cluttered with redundant casts. Every bound field is cast to its widget type, and every looked-up view is cast to View. Widget and custom-view imports exist only to support those casts. This adds noise, draws redundant-cast and unused-import warnings, and means any change to a field's type forces edits in the binder. I want these binders tidied so they read cleanly. Binding, click wiring and failure on a missing view must behave exactly as they do now.

Each binder builds its unbinder first, then looks up every required view through finder.findRequiredView with the source, the id and a description string. Field bindings pass the result to finder.castView and cast that to the field's type, such as TitleBar, EditText, TextView, ImageView or LinearLayout here, or RecyclerView, EasyRefreshLayout and LoadFrameLayout elsewhere. For click targets, the looked-up view goes into a local View, is cast onto the field, is stored on the unbinder, and gets a DebouncingOnClickListener that calls the target's handler, for example onClickPreview, onClickThemeImg or onClickDetailImg.

The casts add nothing. The (View) wrapper around findRequiredView is redundant, and castView is generic in its return type, so the compiler can infer the field type from the assignment target. The explicit widget casts only restate what the field declaration already says. The imports of android.widget types, TitleBar, and the custom classes in the other binders are there only to spell out those casts. So the noise is self-inflicted: a field type change today means touching the field, the cast and the import.

One option is to leave the casts and suppress the warnings. That keeps the duplication and the import churn. Another is to change the field types or the lookup API, which is far more than this needs. The smallest honest fix is to drop the casts and let inference do the work. The Finder calls keep their id and description arguments untouched, so the runtime check and error text still come from castView and findRequiredView as before. The order of bindings, the unbinder fields previewButton, themeImageButton and detailImageButton, and the debounced listeners all stay exactly as they are.

The android.view.View import needs care. In this binder it must stay, because the local variable `view` is typed View, and the doClick overrides in the listeners probably take a View parameter too. In binders that have no click wiring, such as the manager, boss search and collect screens, View is no longer referenced once the casts go, so its import goes as well. The invite binder keeps View because it still assigns inviteLayout and withdrawLayout and overrides doClick(View).

The casts have to come off every affected binder together, not just this one, so the whole set reads consistently and the unused imports disappear everywhere. Inference relies on castView's generic signature. I should confirm that signature before relying on it, along with the return type of findRequiredView. Where the target is a generic T bounded by the activity, the field's declared type is still known, so inference should resolve it. A compile of the module is the first real check.

A test should pin down that binding still assigns each field to the view with the matching id. It should check that the debounced click listeners still call the right target methods and that unbind clears them. It should also check that a layout missing a required view, or holding a view of the wrong type, still fails at bind time with the field description in the message. Nothing in behaviour should move, so these checks mainly guard against a typo in an id or description while the lines are being edited.